The deposit requisites screen looks up its views differently from the other screens, such as the deposit filter screen, which treat every lookup result as possibly null and assert it explicitly. This screen should bind its product, amount, term and accounts views and its click handlers the same way. If a layout id is ever missing, the screen should fail clearly during setup instead of carrying an unchecked null into later code.

In onCreate the activity assigns productText, productInfo, amountInput, termInput, accountsPager, accountsIndicator and accountsError straight from findViewById, with the view type left to inference from each field. It also calls setOnClickListener directly on the results for adr_product_container and adr_next. DepositFilterActivity already writes lookups as findViewById<MBPaymentEditText>(…)!!, which suggests the project treats findViewById as returning a nullable value. The plain assignments here don't follow that pattern and probably don't type-check against non-null fields. I'll give each call an explicit type argument (TextView, EditText, ViewPager, CircleIndicator) and end it with !!. The explicit type matters: once the call is wrapped in !!, the field's type no longer flows back into the generic parameter, so relying on inference is unreliable.

Declaring the fields as nullable would only push null checks into every later use, including submit() and the pager setup. Asserting at lookup keeps the fields non-null and matches the rest of the codebase. The cost is that a missing id now throws at onCreate, which is the fail-fast behaviour I want. Nothing else in this class has to change. A test should open the activity and check that all seven views are bound. It should also check that tapping the product container starts DepositsDictionaryActivity with no currency or type filter for REQUEST_CONTRACT, and that tapping next calls submit().